When downloading drying records, any record that fails to parse is silently dropped, so the list can be incomplete with no sign of it. The same happens on the other records screens. Failures should be logged and the user told the list may be incomplete. Separately, deleting records runs the base list action too early, before the user confirms.

In the drying loader's background work, each downloaded record is parsed inside a try block whose catch swallows the exception. A malformed record just vanishes, and nothing is logged. I'll keep the loop going, because one bad record shouldn't abort the rest. I'll log the exception and set a flag on the task. Then onPostExecute can show a toast saying the list may be incomplete. The toast is shown only when view is still non-null, so it never fires against a destroyed fragment. The result is still applied only when it is non-empty, so a partial download still shows what did parse. I'm doing the same across the advances, calving, calendar, calf feeding and milk feeding loaders for consistency.

In performAction, super.performAction currently runs for every action, including Delete, before the confirm dialog resolves. That is probably why the selection is cleared early. I'll skip it for Delete and leave the confirmed-delete path to handle it. The Delete branch of this fragment's performAction isn't in the hunks I have, so I still need to check that it calls super.performAction after removal, as the calving one does. A test should feed one bad record among good ones and check that the good ones load and the toast appears, and that cancelling a delete keeps the selection.